The NVOD schedule item binding only gives code a handle to the item's background layout. The schedule list needs to show and update the episode number, the air time, the content name, an on-air indicator, a notification button with its icon, and an end icon. Screens should reach these child views through the generated binding, not by looking them up by hand. The NVOD detail rail also needs access to its blurred notification button.

Right now ItemNvodScheduleBinding exposes a single field, rlItemBackground. It is set in a protected constructor that takes only that RelativeLayout. The Impl maps just R.id.rlItemBackground into slot 1 and calls mapBindings with 2 slots. The layout needs the episode number, time and content name text views, the on-air, notification-button and end-icon RelativeLayouts, and the notification image view. With only the background field, adapter code has nowhere typed to reach them. I'll add seven @NonNull final fields, typed to match the widgets: AppCompatTextView for the three texts, RelativeLayout for the three containers, AppCompatImageView for ivNotification. I'll extend the constructor with matching parameters in that order and assign each one.

The Impl has to agree exactly. It gets sViewsWithIds entries for tv_episode_num through iv_notification at indices 2 to 8, the mapBindings count goes to 9, and the casts are passed in the same order as the constructor parameters. A mismatch in order or type would give a ClassCastException or swapped views at bind time. The layout XML probably needs those ids on widgets of exactly those classes, and that still needs checking. ItemRailNvodDetailBinding similarly gains bvNotificationBtn as a BlurView, appended as the last constructor parameter, and its Impl must pass it too. A test should inflate the item and assert that each new field is non-null and of the expected class.